When I select text in the terminal, the selection can only cover the rows currently on screen. There is no quick way to grab the whole session, including what has scrolled off into the scrollback. I also can't take everything on screen in one step. I'd like two more choices in the selection toolbar, behind an overflow menu: one that selects all of the scrollback plus the screen, and one that selects just what is visible. Copy should then give the full text. This matters for copying long command output or logs without dragging across many screens.

Today `SelectionManager` stores its ends as (row on view, column), and nothing else. `ranges(lines)` is handed the visible lines from `TerminalScreenState.visibleLines` and returns per-row column spans. It returns early when both ends fall outside those indices. `getSelectedText` reads through the same visible lines. So the selection model has no way to name a line above the view. A "select all" that is meant to reach the scrollback cannot be expressed at all. Selecting only the visible rows would be easy, but the scrollback case forces a change to the coordinate model.

I'll keep rows counted from the top of the view and let a negative row mean a line in the scrollback above it. The other option is absolute line indices. With those, the touch-driven `startSelection`/`extendSelection` callers, which already work in view rows, would have to translate too. With view-relative rows they stay as they are. The class doc already says output that moves the text, a resize or a screen switch clears the selection, so a view-relative anchor does not go stale under scrolling output. To read text, `ranges` will take the full list, scrollback then screen, plus the index `top` of the view's first line in that list, and shift both ends by it. That index goes in a companion `topLine`: `scrollback.size` minus the scroll position, coerced into 0..`scrollback.size`, so an out-of-range position cannot push it past either end. `getSelectedText` then uses `snapshot.scrollback + snapshot.lines` with that top. It still joins lines with newlines except where a line wrapped and its selection runs to the end.

`selectAll(snapshot, scrollbackPosition)` puts the anchor at `-(scrollback.size - scrollbackPosition)` in column 0. Adding `top` brings that to line 0. The focus goes at the last row and last column of the screen. `selectAllVisible` spans row 0 column 0 to that same corner. One subtlety is that `selectAll` does not clamp the position itself. That only matters if the position ever exceeds the scrollback size, and the clamp in `topLine` keeps the reading side in range anyway.

I'm dropping the early return, since the bounds are now handled by coercion. The start row is coerced to at least 0 and the end row to at most `lines.size - 1`. If both ends lie past the same side, the range is empty and the map yields nothing. Word and line modes still widen the ends using the first line's cell count, and they now do it on full-list lines. Column bounds are still coerced against each line's packed size before `text` is called.

Drawing has to follow. The canvas code will call `ranges` with the full list and `top`, then subtract `top` to hand `drawTerminal` view-relative rows. A selection that reaches into the scrollback will then produce negative rows, or rows beyond the screen. I still need to check that `drawTerminal` ignores rows outside the visible lines. For the toolbar I'll add a small controller holding the screen state and the selection manager, exposing select all, select visible and the mode toggle. An overflow icon button will open a dropdown holding the two new items. The existing lambda holders that captured the old controller type need to refer to the new class.

A test should write enough lines that the first has probably scrolled into the scrollback. It should switch to word mode and start a selection inside "two words" to check the word grows to "words". Then `selectAll` at position 0 must return every line, the scrolled-off one included, joined by newlines. That pins down both the negative-row mapping and the text assembly across scrollback and screen.